The team Monday-metrics Realm model does not fit the rest of the Realm model layer. It imports `RealmList` from `app.realm.proxy` rather than `io.realm`. It also lacks the per-field Realm accessor contract that sibling models such as `RealmTeam`, `RealmTeamAuthorization` and `RealmManualWorkPeriod` are getting.

The class should build against the real Realm list type and expose Realm-style accessors for every persisted field. It should keep the same fields, its `uuid` primary key and its Parcelable behaviour, so it can be stored and passed between components like the other team models.

Today `RealmTeamMondayMetrics` extends `RealmObject` and implements only `Parcelable`. Its `users` list is typed with a `RealmList` imported from `app.realm.proxy`, not `io.realm`. The Parcel constructor builds an unmanaged copy: it fills `users` with `addAll` from a typed array list and reads `team` with the `RealmTeam` class loader. Nothing lets Realm's per-field accessor layer reach `percent`, `percent_in_team`, `team`, `team_id`, `team_name`, `users` or `uuid` through the `realmGet$` and `realmSet$` methods that the sibling models are gaining.

I'll switch the import to `io.realm.RealmList` and have the class implement the accessor interface it is meant to satisfy. That interface is named `c3` in package `l.c`. Why it has that name is unclear, but it is probably the metrics counterpart of the interfaces the sibling models now implement. For each field I'll add a plain getter/setter pair that reads or writes the backing field. This matches what I'm doing in `RealmTeam` and the others, and it keeps unmanaged instances, such as those built from a Parcel, working without a managed proxy.

The signatures need care. `team_id` stays a `long` here, even though `RealmTeamAuthorization` uses a `String` for its own `team_id`. `users` must be `RealmList<RealmUserTeamMondayMetrics>` from `io.realm`, or the overrides won't line up with the interface. `team` returns `RealmTeam`, which also now implements its own accessor interface, so the nested object stays consistent. The interface's method set still needs a check against this class's fields, in case it declares anything I've missed.

A test should check three things. Each `realmGet$` returns what the matching `realmSet$` stored. A Parcel round trip still restores `users` and `team`. The class compiles against `io.realm.RealmList`.